The quest test helpers for making a quest, building an objective, creating an NPC and running ticks live inside QuestProgressTest. QuestHudTest reaches into that class to use them (QuestProgressTest.quest, .obj, .npc, .ticks), so one test class depends on another. Any new test that needs a quest or an NPC would have to do the same, or copy the code. These helpers should sit in the shared test support that every test already uses. Then tests can call them without going through another test class, and the behaviour of the helpers stays exactly as it is today.

Today QuestProgressTest declares four package-private static helpers. quest(name, setup) sends a QuestNet.Data packet with a "create" tag. It then looks up the new quest by a name that starts with the given name plus a space, copies it, and lets the caller fill it in. Next it sends a full save holding the encoded quest and starts the quest for Dev with "/npcpao quest Dev <id> start". obj builds a Quest.Objective from type, target, npc and amount. ticks(n) advances the server and the client n times. npc(name) runs "/npcpao create" and returns the nearby NexNpc with questRole 0 and that name. QuestHudTest calls all four through the QuestProgressTest prefix.

That cross-reference is the problem. A test class has become a library for other tests. Renaming or reshaping a helper for one suite's needs can break the other, and it is unclear where shared fixtures belong. Game already holds shared state (server, mc, player) and helpers such as run and boot, so it is the natural home. I'll move the four helpers there as static methods. I'll give them names that read well out of context: newQuest, objective, ticks and createNpc. Inside Game they can use server, mc, player and run directly instead of the Game. prefix. Game's current imports probably don't cover Quest, QuestNet, Quests, NexNpc, CompoundTag, PacketDistributor or Consumer. I can either add imports or write the names fully qualified; qualifying keeps Game's import block untouched, which is what I'll do. List does need to resolve there, and that still needs a check.

The other route would be a separate fixture class, or a base class both tests extend. A new class adds a file for four small methods that already lean on Game's fields. Inheritance would tie JUnit lifecycles together for no gain. Static imports from Game keep the call sites short, and both test files can import the same four names.

In QuestProgressTest this means deleting the four bodies and adding static imports for createNpc, newQuest, objective and ticks. I also drop the imports that only the removed code used, Consumer and CompoundTag, along with assertNotNull, which the removed code never used. I have to confirm that assertNotNull is really unused elsewhere in the file before removing it. Every call to quest, obj and npc becomes newQuest, objective and createNpc. The private helpers that stay in the test (progress, post, zombie) are unchanged. A few long lines get rewrapped as the names change, including the NpcSettings constructor call and the TRACK packet guard. That is formatting only. QuestHudTest gets the same static imports, and its QuestProgressTest.* calls are replaced.

One edge case is name resolution. Inside QuestProgressTest the local variable post in npcEventsAdvanceObjectives sits next to a private method post(...). That already compiles, since variables and methods live in separate namespaces, and nothing here changes it. A static import named ticks must not clash with a local method, and once the local one is deleted it won't. newQuest still relies on the quest name lookup using a prefix plus a space, so test quest names must stay distinct prefixes. The existing names (QpWork, QpTick, QhNotice and so on) already are.

No new test is needed, because the behaviour is identical. The check is that both suites compile and pass unchanged. That means the same progress arrays, the same compass target assertions, and the same fail-on-time and HUD notices. It would also be worth grepping the test tree for any other QuestProgressTest.quest/obj/npc/ticks callers beyond QuestHudTest, since those would stop compiling once the helpers leave that class.